When adding a coupon, the effective-time and invalid-time pickers stop at the end of 2020, so no date after that can be picked. Coupons have to be schedulable for present and future dates, so the pickers need a much later upper limit.

In AddCouponActivity, timeSelector1 (effective time) and timeSelector2 (invalid time) are each built with a fixed range of "2016-01-01 00:00" to "2020-12-31 00:00", and both use YMD mode with looping off. Because the upper bound is a hard-coded date that is already past, the picker cannot offer any current or future date. That makes the add-coupon screen unusable for real scheduling. I am moving both upper bounds to "2099-12-31 00:00" and leaving the 2016 start and the rest of the setup as they are.

I could compute the end date from the current year plus some margin. But a far-off literal keeps the string format that TimeSelector already takes, and it will not go stale again in practice. Both selectors must change together, or an invalid time could be picked when the matching effective time cannot.

Other screens probably build TimeSelector with the same 2020 limit, so I need to search for them. A test should confirm that a date in the current year and dates near 2099 can be selected in both pickers.